The cheat-menu scoring steps, the walk from a round's result back to the inbox, and the lookup of an inbox page by its title all live as private helpers inside the play-jobs test class. Any other test that needs them has to copy them, and the menu test joins wrapped text by hand. A new suite that checks event rules such as match play, pairs and best-score records needs to score single holes, including a hole that ends the event early. The wanted outcome is one shared set of these steps in the phone harness, with steadier polling while waiting for game state.

Today Phone drives the game from tests through reflection. It has key presses, get and getInt on GameScreen fields, and polling waits: waitForMenu, waitFor, waitWhile, plus the frameStart loop in the tick wait. Each wait sleeps 5 ms between checks until TIMEOUT. The higher-level steps are all private to PlayJobsTest. cheatMenu types 7-8-3-8-3 and waits for menu 27. cheatHole chooses item 2 and asserts gameState is 6. cheatRound steps down to frameTick 3 and left to set deltaY. leaveRound presses FIRE until gameState 6, then '#' back to menu 10. noticeIndex searches levelScripts titles. MenuJobsTest also rebuilds footerLines into one string inline.

I need these steps in more than one test class, because an event-rules suite will score holes with the cheat menu and read the standings. So I'll move them into Phone as public methods. PlayJobsTest then calls phone.cheatMenu(), phone.cheatHole() and phone.noticeIndex(...), and MenuJobsTest uses a static joined(String[]) for the wrapped text. The other route would be a shared base test class. But Phone already is the thing every test holds, and these steps only touch Phone, so it is the natural home.

The old cheatHole assumed the scorecard always follows the cheat, since it asserted gameState 6 right after choose(2). In match play the event can end as soon as the lead exceeds the holes left, and then a result panel may come up instead. So I'll split it. scoreHole opens the cheat menu, chooses item 2, and only waits while gameState is still 0, without naming the state it lands in. cheatHole builds on it: '#', waitForState(12), tick. The event-rules test can then stop after scoreHole and check the standing label and boxPos itself.

Phone is not a JUnit class, so I'll turn the assertEquals on deltaY in cheatRound into an IllegalStateException. The message carries the actual value, "round score par" plus deltaY, which matches how the waits already report failures. The loops keep their bounds of 20 down presses and 30 FIRE presses, so a wrong screen fails at a later wait instead of hanging. noticeIndex still returns -1 when no title matches, and callers assert on that. joined reads lines[0] without a check, so it expects at least one line, as the inline code did.

I'll also widen every polling sleep from 5 to 20 ms. These loops call reflection on the game's fields while the game thread runs, and with more suites using them, a tight 5 ms spin is busier than it needs to be. Probably it just competes with the thread it is waiting on. Each wait still fails at TIMEOUT with the same messages, so only the check interval changes, and at worst a wait returns a few milliseconds later.

For verification, the existing PlayJobsTest cases should pass unchanged through the moved helpers: j30's cheat scoring, j9's save-and-continue with its notice lookup, and the water-hole test after cheatHole. MenuJobsTest's footer check should read the same through joined. The new event-rules tests should pin scoreHole down both mid-event, with standing "2 up" and boxPos 0, and at an early finish, with "You win! 5 up, 2 to play" and boxPos 1. That shows the helper no longer assumes which state follows the cheat.